The workbench notice area on the main screen has no test for the case where several notices shrink to one. When a notice is removed on the server and the app gets its refresh signal, the workbench should show only the notice that is left and drop the removed one. The one-item case can behave differently from the many-item case, so a regression here could go unnoticed.

In the home-screen tests, the admin's workbench shows several notices, including "安全生产月活动通知". Nothing checks what happens when that list drops to a single entry. The one-item path is a likely place for a stale view: a ticker or adapter can treat one item differently from many. So I want a test that starts with several notices, removes one, triggers a refresh, and checks the result. The event code 1005 is probably what the workbench listens to for a notice reload, but I still need to confirm that in the fragment. NT1002 is probably the id of "安全生产月活动通知" in the fake backend; I need to check the fixture as well.

I remove the notice through RetrofitHelper.getClient().create(NoticeApi.class).remove("NT1002"). I call blockingFirst() so the removal finishes before I post the event. Going through the same client the app uses keeps the server state consistent with what the reload fetches. Editing fixtures directly could bypass that. After posting new EventMsg(1005, "") and calling settle(), the test asserts that "关于劳动节放假安排的通知" is present and the removed title is gone. That pins both the refresh and the stale-item case. Only the NoticeApi and RetrofitHelper imports are new.